Asking whether an interstitial ad is ready can crash or misbehave. Today isFullScreenAdReady asks the ad object directly, so it fails if called before onActivityCreate, and it may be called from a thread other than the UI thread (for example, game logic). Callers need a readiness check that works from any thread and at any time, and that turns false once an ad has been shown.

Right now isFullScreenAdReady returns mInterstitialAd.isLoaded(). Before onActivityCreate, mInterstitialAd is null, so the call throws a NullPointerException. The ads SDK also probably expects isLoaded to be called on the main thread, while the game likely polls readiness from elsewhere. There is already a field, mIsInterstitialLoaded, that nothing writes, and onAdLoaded has an empty body. I'll use that field: make it volatile so a write on the UI thread is seen by other threads, set it true in onAdLoaded, and have isFullScreenAdReady return it. Wrapping the existing call in a null check plus a post to the UI thread is the other obvious route, but it would still need to return an answer synchronously.

For edge cases, onActivityCreate builds a new ad object, so I reset the flag there to drop any stale "loaded" state. In showFullScreenAdView I clear it just before show(), because a shown interstitial can't be shown again. AdmobAd has the same pattern and needs the same treatment. Whether the listener's reload path sets the flag again after a close still needs a look. A test should cover four things: readiness is false before onActivityCreate and doesn't throw, it is true after onAdLoaded, it is false after show, and it is false again after a re-create.